In the barcode screen, every reload of the student list puts the highlight back on the first row, even when a different student was selected. Failed loads also go unreported: the list simply empties to the placeholder. The highlight should stay on the selected student after a reload, and a failed fetch should show an error alert and leave the current list unchanged.

Today the load callback in runOnUiThread dismisses the progress dialog, clears students, refills it from children when that is non-null, and calls setupStudentListView. That rebuilds BarcodeStudentListItemAdapter from scratch, so the highlight starts at row 0 on every fetch. A null result is treated as an empty list, so a failed request looks the same as "no students" and the user gets the placeholder with no explanation.

Right after the adapter is rebuilt, I call studentAdapter?.onItemSelected(selectedStudentIndex) rather than changing the adapter's default. That keeps setupStudentListView usable as it is, and I update its comment. For errors, I check before touching the list. A non-empty errorMessage gets an alert with that text. Otherwise a non-null error gets R.string.alert_error_occurred. Both then return@runOnUiThread, so the old students and adapter remain. One edge case needs a look: if selectedStudentIndex is past the end of a shorter new list, I'm not sure onItemSelected handles that. Tests should cover three things: the highlight survives a reload, an error keeps the list and shows the right message, and a null result with no error still shows the placeholder.